The choice dialog still calls the old names for setting a table's background image and for fetching the match's current round. Other dialogs have already moved to the renamed API, so this dialog needs to match, build against it and keep working as before.

Right now ChoiceDialog sets the answer table's background with applyBackground on ImageTable. In fillLayoutPoint it gets the round through getMatch().getRound(). Elsewhere the round is now reached through getMatch().getGameRound(), which returns a GameRound. ScoreDialog, ChoiceDialog2 and ResultDialog now use that accessor. MenuDialog now calls setBackgroundImage on its ImageTable. This dialog probably no longer compiles, or it depends on names that are going away. The fix is two renames at the call sites: setBackgroundImage for the background and getGameRound for the round.

Nothing else in the logic moves. The drawable still comes from DrawUtils.toDrawable on the result content background texture. The ScoreKeeper and the isNewRecord check that turns the record and score yellow stay as they are. I should search the rest of the project for any leftover calls to applyBackground or getRound. A test should confirm that the dialog builds and that the record highlight still follows isNewRecord.